Our Robolectric test classes each carry their own copies of the same small helpers: signing in, waiting for the next started screen, reaching the list inside a pull-to-refresh view, reading a row, pressing a button in the latest dialog, finding a fragment, getting the latest popup. The copies have drifted in name and behaviour. One suite calls its dialog press `tap`, and its row lookup takes a screen and an id. Another passes over unexpected screens while waiting. I want one shared set that every test suite uses, so new tests read the same everywhere and fixes land once.

Today MemberTestBase defines a private toolkit on top of AppTestBase. `login(Intent)` launches LoginActivity, types the account's mobile and "123456", and clicks the login button. `shell()` then waits for MainActivity with `next`. `open` repeats the wait-for-next-started-intent loop and asserts the class name itself before building a controller. It also has its own versions of `frag`, `text`, `list` (unwrapping a PullToRefreshListView at R.id.list), `rows`, `row` (header at position 0, so it asks the adapter for i + 1), `dialog` (clicking a view in ShadowDialog's latest dialog) and `popup`. DeviceManageTest and DeviceSettingsV1Test have overlapping helpers under other names: `started`, `go`, a `tap(id)` that presses a dialog button, and a `row(activity, listId, i)`.

The cause is just that the helpers grew suite by suite. The fix is to lift them into AppTestBase. The intent wait becomes `intentFor`, and `next` becomes `launch(expected, intentFor(...))`. Sign-in becomes a static `signIn(login, mobile)` plus an instance `login()` that returns the MainActivity. The list helpers become `list(root, id)` and `list(activity, id)`, with `row`, `rows`, `text`, `dialog`, `frag` and `popup` alongside them. MemberTestBase then shrinks to thin wrappers. `login(Intent)` becomes `signIn(launch(LoginActivity.class, it), mobile)`, and `shell()` calls `login()` directly. `open` builds its controller from `intentFor(from, expected)`. `list(View)` and `list(Activity)` just pass R.id.list to the shared versions. `tap(ListView, i)` stays here, since only member tests use it, and it now relies on the shared `row`.

I prefer moving the code up over having the other suites extend MemberTestBase. The device suites have no use for the shop shell, `geren` or `pickPopup`, and a flat base keeps the hierarchy simple. Taking the name `dialog` for pressing a dialog button, rather than `tap`, matters. In MemberTestBase, `tap` already means clicking a list row. One word with two meanings across suites is exactly the confusion I want gone. DeviceSettingsV1Test's `tap(id)` and `go` have to become `dialog(id)` and `next`, and its row lookups become `row(list(q, R.id.pull_list), i)`.

There are edge cases. DeviceManageTest's `intentFor` skipped intents for other classes, such as first-time tip screens, while the shared one asserts on the first intent it gets. Any test that relied on the skipping needs a look. It may need to drain a tip intent first, or use the new `forResult`. That helper waits for a start with a request code of 0 or more and drops plain starts. The old `shell()` passed `new Intent()` to LoginActivity, while `login()` launches it without one. This is probably the same, but worth confirming. `row` still assumes a header at position 0 and `rows` assumes a HeaderViewListAdapter, so any list without a header would break both.

Other suites change with this. DeviceManageTest drops its own `login`, `intentFor`, `started` and `list`. Any other suite holding a copy of these helpers should likewise drop the copy in favour of the base. MemberTestBase drops the imports it no longer needs.

No production behaviour changes, so the check is that every existing suite still passes unchanged in what it asserts. In particular, the member flows through `shell()` and `open` should still pass, as should the dialog-button presses and row reads in DeviceSettingsV1Test. Any DeviceManageTest case that meets a tip screen before its target is the one most likely to show the stricter `intentFor`.